The articles list module now hands out identity pieces under narrower types. The factory that supplies the identity dependency still asks the module for an IdentityRepository through getIdentityRepository, which no longer matches the module's provider. That provider is now getUserSettings, and it returns a Refreshable. The factory should supply exactly what the module provides, under that type, so the dependency graph compiles and injects correctly again.

Right now IdentityRepositoryFactory implements Factory<IdentityRepository>. On every get() it pulls a Config from configProvider and passes it to module.getIdentityRepository. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException instead of being injected. The module's provider is now getUserSettings, and the core identity type it hands out is Refreshable. That leaves this factory pointing at a method and a type the module no longer offers. The sibling factories are being moved the same way: IdentityStoreFactory now supplies an Authenticator through getUserIdentity, and the activity factories now supply AuthCallback and NavigationHost.

I am keeping the class name IdentityRepositoryFactory and the method name provideIdentityRepository. Only the import, the Factory type parameter, the return types of create, get and provideIdentityRepository, the module call and the Javadoc change. This matches how the sibling factories are handled, and renaming the class would also mean touching every place that calls create. The behaviour stays as it is: Config is fetched on every call, nothing is cached, and the null check and its message are unchanged. Whoever injects this binding probably needs to ask for Refreshable now, and that still needs a look. A test should check two things: get() returns exactly what getUserSettings returns for the supplied Config, and a null from the module throws NullPointerException.